In MetricsUtils, some local and parameter names tell a reader nothing. One is a map called hashMap that holds copied crash entries, and another is a setter parameter called pushToken2. Rename them so the code reads clearly, without changing behaviour.

The method that snapshots CrashRecorder's data builds a HashMap named hashMap. Inside a lock on CrashRecorder.class it copies each non-null list of CrashEntry into a new ArrayList under the same key, then returns the map. The name only repeats the type. I'm going with eventMap, which says what the map holds. setPushToken takes a parameter called pushToken2. The suffix only exists to avoid a clash with the static field pushToken. Since the field is static and the assignment doesn't need qualifying, token is a clean name.

Both renames are local to their methods, so callers don't change. The PatchProxy dispatch uses an empty argument array there, so it is unaffected. The same kind of cleanup is going on in UriUtils and NavigationUtils, so these edits fit with that. No behaviour changes, so no new test is needed. Any existing tests for the crash-info snapshot and the push token setter should still pass unchanged.